The start-up screenshot test in StartAppTest captures the map screen before its tiles have loaded, so the saved PNG shows an incomplete map. The capture should show the map as a user actually sees it once it has settled, so it is useful for review.

Right now StartAppTest takes the decor view of the started Zuti activity, makes an ARGB_8888 bitmap of its size, draws the view once, and writes the result to target/zuti-start.png. The map view probably asks TileLoader for its tiles during that first draw, and the tiles arrive later through work posted back to the main looper. Under Robolectric nothing runs that looper between the draw and the write, so the bitmap is taken before any tile is in.

My plan is to keep the first draw, since that is what starts the tile requests. After it I loop 100 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(), so that background loading gets real time and its main-thread callbacks get delivered. Then I draw a second time onto the same bitmap before saving. I use real sleeps rather than only advancing the fake clock, as MapScreenTest's frames helper does, because the tile loading probably runs on other threads that the fake clock does not move. The loop always runs its full count with no early exit, and that cost is acceptable in a screenshot test. What the test has to guarantee is that the saved image comes from a draw made after the tiles have been delivered.